On the shopping memo screen, when a shop joins the memo while the screen is already showing, the user opens that new shop's page, and the app is paused and then resumed, the screen does not come back to that shop. The shop recorded at pause, and the page restored at resume, come from an outdated list of shop tabs that lacks the newly added shop. Users should come back to the shop they were looking at. The behaviour needs a test that drives the real screen through this sequence.

In ShoppingMemoScreen, a DisposableEffect keyed on lifecycleOwner registers a LifecycleEventObserver. On ON_PAUSE it picks the shop tab state at pagerState.currentPage - 1 from shopTabStates and reports its shop id, with 0L for the no-shop page or an index outside the list. On ON_RESUME it finds the index of the tab whose shopId equals model.pausedShopId and scrolls back to it. The lambda captures shopTabStates at the moment the effect starts. Because the effect is keyed only on lifecycleOwner, it does not restart when a shop is added, so the observer keeps reading the old list.

That is the bug. Suppose the screen first composes with only shop 1, and shop 2 is added later. The user swipes to shop 2's page. On pause, getOrNull on the stale list returns null for that page, so 0L is stored instead of 2. On resume the lookup cannot find the new shop either. The user ends up on the wrong page.

I could add shopTabStates to the effect's keys. But then every list change would dispose the observer and register a fresh one, re-subscribing to the lifecycle each time, and I would rather not depend on how a freshly added observer catches up on lifecycle state. The usual Compose fix for a long-lived callback that reads a changing value is rememberUpdatedState. I will wrap shopTabStates in a currentShopTabStates holder and have both the pause and resume branches read through it. pagerState is remembered and already stable, so it needs no change. I will also update the comment above the effect so it describes what the observer actually reads.

The test has to reproduce the real order of events, so a plain ViewModel assertion is not enough. It needs a Robolectric ComponentActivity that sets content with ShoppingMemoScreen inside ZenveraTheme, and a LocalViewModelStoreOwner that can build the per-page models the pager asks for. The owner's default factory will build SingleShopMemoTabViewModel from the shop_id in DEFAULT_ARGS_KEY through the existing shopTab helper, and AllMemoTabViewModel from the real use cases. GetAllMemosAssociatedByMemoShopsUseCase needs the followed-shops repository and GetShopUseCase, which memoScreen currently builds inline. I will move both into lazy properties, follows and getShop, so the two paths share them.

The test flow is this. Start as a guest with shop 1 and compose the screen, then wait until フレッシュマート appears. Add shop 2 and wait for グリーンストア to appear. Click it and wait until selectedShopIdFlow reports 2. Then pause the activity and assert that pausedShopId is 2. Resume, settle, and assert that the selected shop is still 2. The first assertion fails against the stale capture, because the page falls outside the old list. Checking both sides ensures the resume lookup is exercised as well as the pause.

There is an edge case on resume: if the paused shop has since left the list, indexOfFirst finds no match. That behaviour is untouched by this change, and I will not pin it in this test. The test also depends on Screens.resumeComposeFrames and the await helpers behaving under Robolectric's looper. I still need to check that clicking the tab label really moves the pager in that environment.